The certificate registration test does not reach its success check. Right now the test opens the Gallery option for the profile photo and sends back a FileProvider URI. It also leaves the bank account name empty. Then, instead of waiting for the result, it prints a long debug line about alerts, bug mails, the profile bitmap, on-screen texts and dialogs. The test needs to fill in every field a real applicant fills in, including the account holder's name. It should attach a profile photo the way a phone does. It should wait for the confirmation dialog and then check its message, so it passes reliably without debug output.

Right now `fill()` fills the whole certificate form except `et_bankAccntName`. For the photo it taps `imgView_Profile`, picks "Gallery" from the bottom sheet, and replies to the pick request with a FileProvider URI for a PNG made by `RegistrationTest.picture`. After `submit()`, the test does not wait for anything. It prints a "DBG" line that dumps the latest alert, the server's `bug_mails` with Robolectric stack frames stripped out, `reg.bitmapProfile`, the screen texts and the shown dialogs. Then it reads `ShadowDialog.getLatestDialog()` straight away. Leftover output like that usually means the confirmation dialog did not appear and someone was trying to find out why. Two causes look likely. The form is probably rejected because the account name is empty, or the gallery URI does not become a usable profile bitmap. It may also be that the dialog shows up after the next looper pass, so reading it right after submit is a race.

For the photo I switch to the "Camera" option. Taking a picture is the common real path, and it avoids depending on how the activity resolves a content URI from the provider. I read the `MediaStore.EXTRA_OUTPUT` URI from the started intent. I write a small JPEG to that URI's file path by compressing a 40×30 ARGB bitmap with `FileOutputStream`. Then I send `RESULT_OK` with an empty Intent, just as the camera app does once it has written its file. With that, the FileProvider import goes away, and so does the dependency on `RegistrationTest.picture` in this test. One edge case: the extra-output URI must be a file URI whose `getPath()` points to a real, writable location. If the activity passes a content URI there, this write fails and would need a closer look. I also fill `et_bankAccntName` with "Ramesh Kumar", so validation has no empty required field to reject.

Instead of printing, I wait with `AppFlow.await` until the latest dialog is an `AlertDialog`. Only then do I cast it and compare the message with "Thank You For Registering For The Certificate. Your Registration No. Is 2". The wait also covers any delay before the dialog appears after the server replies.

Several other test classes no longer grant the CAMERA permission in their own setup or reset `ApiClient.retrofit`. That shared setup probably now happens in `AppFlow.server()`, so this test also starts with the camera granted. I still need to confirm that. The assertions should fix three things: the date field reads "15-Jun-1980", the success dialog appears, and its message carries registration number 2.